The fallback internet check in SyncRepository always connects to one fixed public address on port 53. In some networks that endpoint is blocked or unreachable while real connectivity exists, so sync wrongly decides it is offline. The probe address and port should come from app configuration, not be hardcoded, so builds or environments can pick a reachable one.

Right now hasInternetConnection opens a plain Socket and connects to an InetSocketAddress built from a hardcoded IP literal and port 53, with a 1500 ms timeout. It resumes true only if the connect succeeds. The endpoint is baked into the repository. Any network that filters that destination makes the fallback report no connection even though the device is online, and the only fix today is a code edit. I want the host and port to come from the config package as two values, connectivityProbeHost and connectivityProbePort, and the repository just imports and uses them. That keeps the timeout, the Socket flow and the suspendCoroutine structure unchanged. I also update the KDoc so it speaks of "the configured probe address" instead of port 53.

Those config values still need defining, probably with the current address as the default so behaviour stays the same out of the box. If a hostname is configured rather than an IP literal, InetSocketAddress resolves it eagerly, and a failed lookup could make the fallback report false. That is worth checking. A test should pin that the probe connects to the configured host and port and returns false when the connect fails.